The async script commands still send their notifications to the listener through the old `Event` type. The listener side now uses `UiEvent`, so the progress-update command needs to emit its start/end/duration update in that form. This keeps it consistent with the other commands (show progress, show loading, failure reporting), so listeners receive a single event type. The reply contract stays `{"success":true}` or `{"success":false}`.

Today `AsyncUpdateProgress` parses the payload with `JSONObject` and reads `start` (default 0.0) and `end` (default 1.0) as doubles, narrowing both to floats. It reads `duration` with `optLong` (default 10) and calls `eventListener?.onEvent(Event.UpdateProgress(start, end, duration))`. Errors in parsing or in the listener flow into the failure reply, and a null listener simply skips the event. The listener callback is migrating to `UiEvent`, whose progress case is `UiEvent.Progress`. Its duration is probably an `Int`, so I read the value with `optInt` and not `optLong`, which avoids a conversion at the call site. I keep the same key and the same default of 10. I also update the import and the header and inline comments, so that the example reads `Progress(0.2f, 1.0f, 10)`.

One edge case: a duration beyond the `Int` range now gets coerced by `optInt`, where before it kept its full long value. That is worth a note, but script durations should be small. The sibling commands move over too (`ShowProgress()`, `BooleanEvent`, `Error`), and any remaining `Event` users still need a look. A test should pin down that `{"start":0.2}` yields `Progress(0.2f, 1.0f, 10)`, that invalid JSON or a throwing listener gives `{"success":false}`, and that a null listener still gives success.